The document-signing handler passes the bare number 102 to its HTTP request task in both of its request paths, so a reader cannot tell what kind of request it selects. The code should name that request type, the same way in every handler, without changing behaviour.

Both request paths in signDocumentHandler build a params map with the position fields and signPwd, create an HttpRequestTask with the literal 102, and post it after 100L ms. Many other handlers pass the same literal, and some of their comments describe 102 differently, so the number's meaning is unclear. I plan to use one named constant, MSG_HTTPS_POST_MAP2JSON, everywhere. It is used unqualified, so it probably comes from BaseHandler, but I still need to check where it is declared and that it equals 102 exactly. Otherwise the request type changes silently.

I am not defining a second local constant per handler, because that would bring back the drift. The params, signPwd handling and delay stay as they are, and the same substitution goes into every handler that passes 102, including the constructor overload with the extra false argument. A test should show that both signing paths still build their task with request type 102 and send the same params.